Several phone test classes each carry their own copy of a helper that posts a form to the stub server as the signed-in user. Some also carry their own variant of the looper wait loop that moves the clock forward. These copies drift apart: some check the reply status and some do not. I want one shared form post and one shared wait in the test base. Every suite should then behave the same and be easier to maintain.

Today PhoneSettingsTest's post opens an HttpURLConnection to server.baseUrl() plus the path and sets the access-token header to "stub-" plus uid. It URL-encodes the form values and parses the reply as JSONObject. It never checks the response code. PhoneNewsTest and PhoneAccountTest's setPrefs do nearly the same thing, and only setPrefs asserts 200. The until helpers in those two tests copy waitFor's loop, differing only in how far idleFor advances the clock (100 ms and 20 ms). The cleanest fix is to put a serverPost(path, uid, form) in AppTestBase that asserts a 200 reply before parsing. I will also give waitFor a stepMs parameter that defaults to 0, so existing callers still advance by nothing.

Here, post becomes a one-line delegation to serverPost with uid. The networking imports go away. The Looper and Duration imports stay, because the class still uses them. PhoneNewsTest should hold a uid instead of a full token, because the helper builds the "stub-" prefix itself. The new 200 assertion could surface failures that a missing reply status used to hide. Existing tests probably still pass, but that needs a run to confirm.